Requests in the WebView are not blocked when they match a blocked URL, and a request already pending is handled again as a duplicate. Both checks should apply to the URL of the incoming request, so that blocking and duplicate-skipping actually take effect.

In shouldInterceptRequest, the local url starts as an empty string and only gets the request's URL after the early-return check. That check calls containsPendingUrl(url) and shouldBlockUrl(getHostContext(), url) while url is still empty. So those two conditions always test "". Only the DownloadTaskManager hasStartedTask(pageUrl) branch can really trigger the early return to super.shouldInterceptRequest.

The obvious fix is to assign url from request.getUrl() before the check. I don't want that, because the finally block probably clears a pending mark keyed on url. If url held the real address on the early return, a duplicate request would clear the pending mark that belongs to the request still being processed. I'll use a separate requestUrl local for the checks and leave url empty until after them. I'll add a short comment so nobody later merges the two variables. A test should confirm that a blocked URL returns the super response. It should also confirm that a second request for a pending URL returns early and leaves the first request's pending mark in place.